On the topics screen, if the topics query is cancelled (for example, the read is refused or fails), the loading image stays up forever and the list never appears. The screen should drop the loading state and show the list anyway, so the user is not left on an endless spinner.

Right now the screen builds `topicsAdapter`, shows `loadingImage` through `setLoadingVisible`, and registers a `ValueEventListener` on `getTopicsQuery()` via the oddly named `b` method. Only the data callback hides the loading image and attaches the adapter to `recyclerView`; `onCancelled` is empty. The comment above even states that cancellation leaves the loading image up. So any cancelled query leaves the user stuck on the loading state with no list.

The smallest fix is to have `onCancelled` do the same two things as the data path: hide the loading image and set `topicsAdapter` on `recyclerView`. That way the screen ends in one consistent state whichever callback fires first. I'll also rewrite the comment so it no longer says cancellation does nothing. I'm not adding an error message here; that is a separate feature. Whether an adapter on a cancelled query shows an empty list or throws still needs a look at `TopicAdapter`. A test should cancel the query and check that the loading image is hidden and the adapter is attached.